The background task runner no longer matches the classes it calls into. Several of them have been reshaped: the bonus card data, the builder's listeners, the active-tables callback, the user profile service and the map screen's marker hook. The runner still uses their old names and members, so it does not build. Once it builds again, it has to behave as before. The bonus card still hides once its time runs out. The table password prompt still wakes the waiting thread when the dialog goes away. Loaded tables still reach only an active screen. The user's locality still gets saved. A changed marker picture still gets redrawn.

The runner is one large switch over kinds. It reaches into other classes by casting fields like target and payload. In the bonus card case it takes the time left from the received data and subtracts how long ago that data arrived, giving zero when no info exists. The password prompt case hangs a DialogCancelListener of kind 2 on the builder's cancel listener. The tables case checks that the GameplayActivity is active before handing it the tables. The locality case calls a setter on the profile service and treats the result as good when it is not failed. The marker case calls the concrete map fragment to redraw.

Each of those collaborators now looks different, so I need to follow each one. The bonus info is now a LatencyInfoMessage carried in message, with totalMillis and a timestamp. The arithmetic stays the same, and so does the zero fallback for missing info. The tables callback is ActiveTablesListListenerStub, and its activity field is now host. The profile service is PrivacyService with changeLocality, and its result carries message rather than value. I switch the check from not-isFailed to isSuccess, as MessagingService already does. The null check on the result still comes after that call, so isSuccess probably has to accept null. That needs a look.

For the password dialog, DialogCancelListener now implements both OnCancelListener and OnDismissListener and does the same work for each. So I attach it as the dismiss listener. A dismiss fires however the dialog closes, which covers cancel too, so the waiting thread is woken in every case. If it is woken a second time after OK, notifyAll is harmless. The marker update moves to the MarkerUpdateListener interface and refreshMarker. Any map screen that implements it can then take the call, rather than only one fragment class. The null check on the fragment stays. A fragment that does not implement the interface would still throw on the cast, so every map fragment passed to the presenter needs checking.

Tests should cover several cases. The bonus timeout should be totalMillis minus the elapsed time, and zero when info is absent. Closing the password dialog by cancel, by back or by OK should release the waiting thread. Tables should be dropped when the activity is inactive. A locality result that is not successful should be ignored. A marker refresh should reach the listener.